In HomeFragment, the lock button's check for the basic permissions (overlay window and usage stats) names them with hand-typed string literals. A typo would go unnoticed by the compiler. The check should refer to the permissions by their platform-defined names, and its behaviour should stay the same.

The click handler on qib_home_lock calls XXPermissions.isGranted with two raw strings, "android.permission.SYSTEM_ALERT_WINDOW" and "android.permission.PACKAGE_USAGE_STATS". If both are granted it calls onAccessGranted. Otherwise it shows an error tip. Raw strings give no compile-time check, and the IDE can't link them to the permission definitions. The nearby adapter cleanups, the direct String.format arguments and the switch on strings, likewise make the code read the way it is meant.

I'll import android.Manifest and use Manifest.permission.SYSTEM_ALERT_WINDOW and Manifest.permission.PACKAGE_USAGE_STATS. Both constants hold exactly those strings, so runtime behaviour doesn't change. I won't switch to any XXPermissions-specific constants, because the plain Manifest names are enough here. Other places that check these permissions with literals probably deserve the same treatment and still need a look. A test should confirm that the granted and denied paths still reach onAccessGranted and the error tip, as they do now.